On the saved statuses screen, long-pressing an image or video does nothing, so there is no way to start select mode from an item. A long press should enter select mode with that status already chosen, so several can be deleted or shared together.

StatusListFragment already owns a selectionController and exposes setSelectMode(boolean) through StatusCallback, along with isSelectionMode(). The long-press path, probably BindingLongClickListener, seems to report to an editmode.EditModeListener through setEditMode. The fragment does not implement that interface, so the long press has nowhere to land. I'd rather make the fragment implement editmode.EditModeListener and route setEditMode straight to selectionController.setSelectionMode than rework the listener to call StatusCallback. Both then reach the same controller, so select mode stays consistent whichever path turns it on. I still need to check that the long-click listener actually finds the fragment as its EditModeListener, and that the pressed item gets added to the selection.

A test in SavedStatusActivityTest should check that a tap on the first grid child opens ImagePreviewActivity with the page's three items in MediaHolder. It should also check that performLongClick on that child returns true, that isSelectionMode() is then true, and that statusAdapter.selectedItems holds exactly one item.